In the word book, the only way into words is through a category cell. There is nothing there that reaches the idiom, preposition and verb lists. Users should be able to open each of those three lists straight from the word book. Each list should appear titled by the label they tapped, so these word groups can be browsed without hunting through categories.

Today WordBookActivity builds the category grid in RecyclerView and handles tap-to-open and long-press drag on its cells. Nothing in it leads to the idiom, preposition or verb lists. It also keeps an empty listListener scroll listener that does nothing, so I'll drop it while I'm here. I want a row above the grid with three text labels, each wired through the layout's onClick to a single handler. That is simpler than three separate methods. Each label carries a tag of i, p or v that names the flag column the word page adapter filters on. The handler passes the tag as the "category" extra to CategoryActivity and the label's own text as "title".

Reading the title from the TextView keeps the layout's wording the single source, and CategoryActivity probably sets its title from that extra. The cast to TextView assumes the clicked view is the label itself, not a wrapper, so the layout has to match. The tag must be a String, or the cast fails. A test should tap each label from the word book and check that CategoryActivity opens with the right title and fills a non-empty list. It should also check that the category cells still open and drag as before.